The pick'em pack card composable no longer matches the reworked card UI models and shared components, so it fails to build. The pack card model, its tag states, the pack-entry analytics event and the image component have all been renamed or reshaped: for example, the tag is now either a "new" state or a "standard" state that carries the used count. The card should render exactly as before against the new models: header image and padding, verified badge, "New!" or "N Entries" tag, the struck-through previous multiplier, and the in-view analytics event carrying the pack's option ids.

The card reads its state from CardUiModel.PickemPackCardUiModel, and the mapper now builds that same type instead of the old PickemItemUiModel one. The names the card still uses have drifted. It reads state.imageSource for the header artwork and for the 72dp end padding that keeps the title clear of the image, but the model now calls it headerImage. It reads state.previousMultiplier for the struck-through value in the footer, which is now unboostedMultiplier. It passes partnersInPack to PackEntryEvent.PartnerPackCardInView, whose field is now optionIds. It calls ImageSourceContent with icon and iconSize, but that component now takes imageSource and modifier. Each of these is a compile failure, not a behaviour change, so the fix is to follow the new names rather than add shims or aliases on the model.

The tag badge needs more care. PackBadge's when matches StandardPackTagState and NewPackTagState and reads tagState.count. The mapper now emits PackTagState.New for 0 up to LOW_THRESHOLD, and PackTagState.Standard(it) for both the LOW_THRESHOLD–HIGH_THRESHOLD band and everything from HIGH_THRESHOLD up. So the badge matches Standard and New and reads usedCount. The when has to stay exhaustive over the sealed tag type, with no else branch, so that any future state is a compile error rather than silently unbadged. Standard is not capped at 999, so counts of a thousand or more go through the same branch. The "Entries" text relies on formatCompactCount to keep those short. New keeps its null icon, so the banner gets no painter.

PackEntries takes an ArrayList<PickemPackPickUiModel>. The picks on the reshaped model are probably a plain List now, since the in-view event already maps over them as a collection. Widening the parameter to List avoids forcing a copy at the call site, and nothing in the function needs mutability. I'll still check that every caller passes state.picks directly. I also want to check other screens that build PackEntryEvent or use ImageSourceContent with the old parameter names, because those renames reach beyond this file.

Tests should pin the visible behaviour. A New tag renders "New!" with no icon. A Standard tag renders the compact-formatted usedCount followed by "Entries", checked both below and above a thousand. The verified icon appears only when isPartner is true. The title row gets the end padding only when headerImage is non-null. The previous multiplier appears only when unboostedMultiplier is set. The in-view event carries packId, the power-up id, and the pick option ids in pick order.